The dialog's binding ignores the theme palette. Passing colors through `setVariable` with the `colors` variable id does nothing, and the call still reports success, so the dialog never picks up theme colors. The binding should accept the palette, store it, and rebind so the dialog gets themed. It should return false for any variable it does not know.

Right now `setVariable` in `CityTownDialogFragmentBindingImpl` starts `variableSet` at true and returns it without looking at the id or the value. Any caller that sets the colors through the generic path gets told it worked, but `mColors` is never assigned, no dirty bit is raised, and nothing rebinds. The class comment says the palette is the only bound value, so the binding is missing its one real input. The same gap probably affects the other binding implementations that change alongside this one.

I'll add a `setColors` setter. It stores the value, sets the dirty bit 0x2 under the lock, calls `notifyPropertyChanged(BR.colors)` and requests a rebind. I still need to check that 0x2 is the bit the execute-bindings code reads for colors, because invalidateAll's flag value is not something I have confirmed. `setVariable` will dispatch on `BR.colors` and return false for anything else. The colors value can be null, so I'll mark it `@Nullable` and import `BR`.

A test should check that setting colors returns true and stores the palette. It should also check that an unknown id returns false and that setting null does not throw.